Several admin pages each carry their own private HTML-escaping helper for values such as rule names, gateway ids and names, namespace prefixes and URIs, pipeline template names and directory listings. The copies have drifted: some return null for a null input and others would fail on it. I want these pages, including the fire-rule page's checkbox value and label for each rule name, to escape through the project's existing shared escaping utility. That gives one consistent behaviour, and any fix to escaping is then made in one place.

In this page, `_fireRule` has its own static `escapeHtml`. It returns null for null input and otherwise replaces &, <, >, double quote and apostrophe with entities. It is called twice for each entry of `ruleNames`: once inside the quoted `value` attribute of the `ruleName` checkbox and once for the visible label. The comment above those calls says the value posted to triggerRule.jsp should be the raw rule name, so the attribute has to stay escaped in a way the browser decodes back to the original text.

The same helper is copied into many other page classes with small differences in null handling and buffer sizing. The project already has `com.taldador.ccore.util.xml.DOMUtils.escape`, so rather than pick one copy and make it public somewhere, I'll delete each local copy and call that method fully qualified at every use site. That avoids touching the import lists of these generated-looking classes. The `escapeJs` helper in the pipeline-templates page does a different job and stays as it is.

I still need to check what `DOMUtils.escape` does with quote characters, since the attribute context depends on the double quote being escaped. I also need to check its behaviour on null, because this page's old helper passed null through to `out.print`. Some of the other pages wrap their call sites in `String.valueOf`, so nulls never reach the escaper there. A test should render a rule name containing &, <, >, " and ' and check both the attribute value and the label text. It should also confirm that the submitted checkbox value equals the raw name, and cover a null or empty entry in `ruleNames`.